Several composables in the screen-content lambdas use a "remember" cache, but they test the cached slot against a different empty marker than the one the composer itself uses for an empty slot. If the two markers are not the same object, the first-composition check can fail. Launchers and click callbacks then are never built, or are built at the wrong times. Every remembered value here should follow standard Compose rules: built on the first composition, reused afterwards, and rebuilt only when its inputs change. The empty-slot check should also be consistent with the rest of the codebase.

Each variant of the `invoke` switch in `ScreenContentLambda8` follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity with `EmptySlot.VALUE`. If they match, or a `changed` check is true, it builds a new object and stores it with `updateRememberedValue`. Examples are `SheetLauncher(picker, 20)`, `DebugActionLambda(12, debugState)`, `OpcodeRunnable` for the radio, action and filter tabs, `MultiCaseLambda3` and `CallbackDispatcher`. The comments in this file already state the intended behaviour. Unkeyed launchers are built once on the first composition and reused. Keyed ones are rebuilt only when the instance or ordinal changes.

That behaviour depends entirely on the identity comparison matching the value the composer returns for a slot that has never been written. Other code treats `Composer.Companion.getEmpty()` as that value. `ComposeUtils7` already compares against it, and its comment still mentions `EmptySlot.VALUE` as if the two were the same thing. If `EmptySlot.VALUE` is probably not that same instance, an unkeyed remember never takes the build branch. The raw empty marker then gets passed on as though it were a launcher. The keyed ones only build after some input changes, so the first composition gets the wrong object too. Even if the two happen to be the same object today, relying on a second reference to the sentinel is fragile. The composer's own accessor is the thing the slot table is defined against.

I could keep a local alias to a shared constant, or add a helper that wraps the check. But the codebase already calls `Composer.Companion.getEmpty()` inline in exactly this pattern. Matching that keeps every remember block uniform and adds nothing new. So I replace each use of `EmptySlot.VALUE` with `Composer.Companion.getEmpty()`. That covers the local `empty` at the top of `invoke`, the locals inside the sheet-launcher, dialog and join-state branches, and the inline comparisons in the debug, buttons, radio, action and filter branches. `ComposeContentLambda4` has the same problem through `EmptySlot.marker`, oddly typed as `ReferentialPolicy`. I switch that too, and fix the stale comment in `ComposeUtils7`. Other files with the same pattern still need a search for any remaining `EmptySlot` references.

There are a few things to watch. The locals are declared as `EmptyValue`, so I need to confirm that `getEmpty()`'s return type can be assigned to `EmptyValue` and to `ReferentialPolicy` in the other file. If it can't, those declarations must widen to `Object`. The `changed || remembered == ...` short-circuit must stay as it is, so a changed input always rebuilds regardless of the slot. The combined checks must keep using `|`, so both `changed` calls always run and the composer's change tracking stays in step. The top-level `empty` in `invoke` may be used further down in branches I don't touch here. Those branches then pick up the new sentinel automatically, which is what I want.

Nothing about what gets constructed, or the arguments passed to it, changes. Only the sentinel used for the "nothing cached yet" test does. So the risk is limited to whether the new reference really is the composer's empty value.

A test should compose this content and check three things. The remembered `SheetLauncher` and the dialog launcher are real instances on the first composition, and the same instances after a recomposition with no input change. The keyed callbacks, such as the radio `OpcodeRunnable`, are created on the first composition. After that, they are replaced only when `radioState` or the option ordinal changes, and otherwise stay identical across recompositions.